Right now the server acts on pet mode changes, home-block requests and pet teleport requests for any pet UUID a client sends, whoever the sender is. One player can change another player's pet's follow mode, move its home, or pull it to a new spot. The server should only honour these requests from the pet's owner and ignore them from anyone else. Separately, a home set for a pet that is not loaded right now does not reliably survive a server restart, and it should.

The serverbound handlers for SetPetModePacket, HomeSetRequestPacket and the teleport request look up PetData by the UUID in the packet. They only check that the record is non-null, then change it. Nothing compares handler.player() with pd.ownerUuid, so any connected client that knows or guesses a pet UUID can drive someone else's pet. I will add the same guard in each handler: the sender's UUID must equal the record's ownerUuid. When it doesn't, the handler does nothing. I'm putting the check right at the lookup instead of deeper inside trySetMode or recreateEntity, because all three handlers share that shape and the rule is about who sent the packet, not about the pet's state.

In the teleport path there is one more thing to fix. When recreateEntity returns null, the handler logs an error and returns, but it leaves the entry in teleportLocks. That probably blocks every later teleport for that pet, so I'll remove the lock before returning. The home handler writes homePosition and homeDimension straight into the record but never marks PetTracker as dirty. That is why a home set for an unloaded pet can be lost on restart. Calling setDirty after the write fixes it.

For tests, I'll add a second player, "Alex", spawn a wolf owned by them, collar it through UseEntityCallback, and have the host send all three requests for Alex's pet. Afterwards the mode must still be COMPANION, getHomeBlock must be null, and the wolf must not be removed, which shows no recreate-and-teleport took place. In the lifecycle suite I'll unload a tracked wolf, restart, set its home, restart again, and check that the record's home block matches the one sent.